The dependency providers in the auth module, among them the face-auth controller provider, the push-auth controller provider, the QR controller factory and the component factory's fields, are typed against a project-local provider interface, `Provider2`. That interface does not interoperate with the standard `javax.inject.Provider` that injection tooling and other code expect. Providers built here cannot be passed where a standard provider is required, and the reverse fails too, unless someone writes an adapter. I want these providers to implement and accept the standard `javax.inject.Provider` type, with no change to what they build or how they wire it.

Today `FaceAuthenticationControllerProvider` implements `unnamed.Provider2<FaceAuthenticationController>`. It holds six `Provider2` fields typed for Context, Persistence, AccountDatabase, UploadUserFaceFactory, FaceIdPersistence and AdditionalInfoRepository, plus the `FaceAuthModule`. Both the constructor and the static `create` take those six `Provider2` arguments in that fixed order. The class comment says FaceAuthenticationApiProvider calls a provider of this type on each of its own get() calls. That makes the type a contract between providers, not a private detail. Because of that, every class in the graph has to move to the same interface at once, or one provider will no longer accept another.

The cause is only the choice of interface. Nothing in how the controller is built needs `Provider2` specifically. The `get()` body keeps using `.get()` on each field, and `javax.inject.Provider` has the same single `get()` method. I am swapping the type rather than adding adapters that wrap one interface in the other. Adapters would double every provider object and leave two provider vocabularies side by side. Switching the import to `javax.inject.Provider` and dropping `unnamed.Provider2` keeps each class's shape as it is: same field names, same parameter order, same `create` factory. The comments about distinct types turning a misplaced argument into a compile error stay true, since the generic arguments are unchanged.

The change also has to reach `PushAuthControllerProvider`, `QrControllerFactory` and the `AuthComponentFactory` fields (context2, persistence4, coreDependencies and the rest), which all pass these providers to each other. Two things still need a look. First, `DoubleCheckProvider` and any other helper from `unnamed` that wraps or returns `Provider2`: it has to accept and yield `javax.inject.Provider`, or the component factory will not compile. Second, any remaining users of `Provider2` elsewhere, including FaceAuthenticationApiProvider, need checking. `Preconditions` stays imported from `unnamed`, and whatever null check it applies to the built controller is unaffected. The project also needs `javax.inject` on the compile classpath, which probably holds already, but I should confirm it.

A test should build `FaceAuthenticationControllerProvider.create` from plain `javax.inject.Provider` lambdas or stubs. It should call `get()` and check two things: each of the six providers is consulted, and a fresh controller comes back on every call. A similar check on the push and QR providers guards the wiring order. Beyond that, successful compilation of the component factory is the main proof that the types line up throughout the graph.